If a user saves their profile, goes on to the entry screen, presses Back and saves again on the same profile screen, the edit does not reliably become an update of the single stored profile. Every save, from any screen instance, should leave exactly one profile holding the latest values.

The existing test, profileSavesOnceThenUpdatesAndSkipOpensEmptyEntry, opens a fresh PeriodTracker_Profile activity for each name. So it only proves that a new screen instance updates an existing row. It never covers a second save on an instance that already saved once, which is what happens after Back from the entry screen. My guess is that the profile screen decides between insert and update once, probably when it is created, and does not revisit that choice. A second save on the same instance could then insert another row. I want that choice made at save time, from what is actually in PeriodTrack_Profile, rather than from state cached in the activity. Flipping a field after the first insert would also work, but reading the table is less fragile.

In the test, I run three names. Asha gets a new activity. Mira reuses that same activity. Nila gets a new one. The test then asserts a single row whose Name is "Nila". Declaring p as null before the loop is fine, because the first name always creates the activity. The skip check that follows stays as it is.